On the 关于 page, long pressing the version pill in the hero card does nothing. It should show the developer menu's confirmation, 开发者菜单已激活, as a message at the app's root, the same way other messages appear. Job 115 covers the update check and this long press. Without the message the gesture gives no feedback, and nothing pins the behaviour down when the page is reached from MainActivity.

In HeroCard, VersionPill is passed an empty onClick, so nothing happens when the pill is activated. The test drives the pill with a long click on the node showing "1.0.5". That means I need to check that VersionPill's handler is what a long press triggers. If it only fires on a plain tap, the pill's gesture handling needs changing too. Rather than giving the about page its own snackbar or dialog state, I'll route the text through MessageEvents.emitMessage. That is already the app's root message channel, so the message appears wherever the root host shows messages and survives whatever layout the page has. I'll also leave a comment at the call site saying the long press opens the developer menu and its message shows at the root.

For the test, the existing aboutOpensTheUserAgreementAndThePrivacyPolicy in ProfilePagesTest already taps 关于, so I'll extend it rather than add a new one. Right after opening the page, it performs a longClick on the "1.0.5" node through performTouchInput and waits for "开发者菜单已激活". It does this before the scroll to the agreement links, so the rest of the test stays the same. This needs the longClick import, and the class comment should mention the version pill's long press under 115.